Values containing characters such as "&" break requests, because the query builders append parameter values without encoding them. A password like "abc&123" or an address like "示范大道1号 A&B栋" gets split or mangled. Values should reach the server intact, and the tests should cover this.

Right now buildQueryString in ApiClient and buildQuery in ApiRequest join each entry as "&key=value" and append the value's toString form raw. An "&" inside a value starts what looks like a new parameter, so the server sees a cut-off password or address. I want to encode only the values, using Uri.encode on String.valueOf(value). That also handles a null value without throwing, since it becomes the text "null" as before. Keys are fixed parameter names, so I leave them alone and keep the iteration order and the leading-"&" format as they are. The doc comments need to say that values are now encoded.

For tests, the password reset and login flow in LoginActivityTest should use "abc&123" and still log in as 小明. ReceivingGoodsAddressTest should save "示范大道1号 A&B栋" and read back the full joined address. That checks the whole round trip, including spaces and Chinese characters. Whether the test server or fake backend decodes these values probably still needs a look.